The detailed list report fails with a null pointer error when a row has no exception number recorded, so the whole report breaks. Rows without exceptions should load normally and simply show no exception lights, while rows that have exceptions keep showing them.

In DetailedListRptQuery, two places build report rows. In one, exceptionnumber is copied into putData and then split on commas. In the other, spexceptionnumber is handled the same way. Each resulting code is looked up in exceptionInfoMap to attach an exception light. When the exception number is null, which probably happens for rows with no exceptions, calling split throws, and the query aborts. The fix is to guard both call sites so that a null value gives an empty array. The loop then does nothing, and putData.exceptionnumber still holds null exactly as it does now.

I'm guarding inline rather than defaulting the field to an empty string. That keeps what is stored in putData unchanged. An empty string would already split into a single empty element that misses the map, so it is harmless. A test should cover rows with null, empty and comma-separated exception numbers on both paths.